Several methods in the EJB utility wrapper and the Simplified IDL tooling contain statements whose results are never used. Examples are a package-manager file lookup, an unused path-name call, and a throwaway chooser object. They clutter the code and do needless work. Clean them out without changing behaviour.

In EJBUtilWrapper, two methods fetch the JotSourceFile through packageManager.getSourceFile(javaNode.getUrl()). Right after that, both call packageManager.getFile(javaNode.getUrl()) and throw away the result. Only sourceFile is used after that point, in the null check and the getClasses() call. The redundant call probably only repeats a lookup. It is worth a quick check that getFile has no side effect the later getClasses() call relies on, such as loading or caching. If it does not, dropping it is safe. The same pattern appears elsewhere. GenerateSimplifiedIDL calls outPath.getFullName() and ignores the value. The two property pages construct a PathChooser and then call the static PathChooser.promptForPath, which does not need an instance.

I would rather delete these statements than assign them to variables, since no code reads the results. The main thing to test is unchanged behaviour: class names still resolve from the source file, a null sourceFile is still handled, and the path prompt still keeps the old text when it is cancelled.